The shared-preferences helper in the utils package is being consolidated under the name SpUtils. This fragment still imports and calls the old PrefsUtils. It uses it for the login checks behind the spell-group button, the coupon row and the join click. Once the old class goes away, the fragment stops compiling. The fragment should use SpUtils for these login checks, and the behaviour for users must stay the same. A logged-in user proceeds to the collage or the coupon request, and a logged-out user is sent to log in as before.

Right now the goods detail fragment decides whether the user is logged in through PrefsUtils.isLoggedIn. It does this in three places: the onBtnClick callback for a SpellGroupBean, the rl_coupon case in the click handler, and onJoinClick. Each takes the activity. The other fragments and activities moving to SpUtils call getPreference with the same arguments as before, so the rename appears to keep the method names and signatures. I expect SpUtils.isLoggedIn to take the same activity argument. I still need to confirm that SpUtils really exposes isLoggedIn, since the other call sites show only getPreference.

Some callers, such as DoctorIndexActivity, read loginStateKey directly through getPreference. I could switch this fragment to that style, but that would change more than the rename needs. Keeping isLoggedIn leaves the branches exactly as they are: the collageFlag check, the empty goods-id break before receiveCoupon, and the logged-out path. So I only swap the import and the three call sites. A dual import or a deprecated alias would keep PrefsUtils alive, and the point is to retire it.

Every file that still references PrefsUtils has to move over together, and more files than this one probably do. A project-wide search for the old name should come back empty before the old class is deleted. A build is the main check. Beyond that, a test should confirm that a logged-in user clicking the coupon row with a non-empty goods id still triggers receiveCoupon, and that a logged-out user does not.